The lists that DocumentContainer hands out are typed as lists of Object. A caller that knows what it stored cannot take them as a list of that element type without casting or copying. The accessors should fit straight into such typed lists.

Today the container keeps one ArrayList<Object>. setDocuments copies whatever list it receives into it, and getDocuments, getAttributes, getFields and getNodes all return that same list. Java generics are invariant, so a List<Object> cannot be assigned to, say, a List<DocumentNode>. Every caller has to cast or copy. I could make the class generic, but one container serves documents, attributes, fields and nodes through separate accessors, so a single type parameter does not fit. It would also spread to every place the container is used. A wildcard return type still forces casts. So I switch the field, the parameter and the four return types to the raw List, which callers can assign with only an unchecked warning.

The copy in setDocuments and the shared backing list stay as they are. The catch is that storing the wrong element type now fails only later, when a caller iterates the list. A test should check several things: a typed assignment from getNodes iterates correctly, later changes to the list passed in do not leak into the container, and the default list starts empty.